The Hilt module for PersonalInformationViewModel, and several sibling view model modules, are annotated with short, unclear names such as bt.h_2, dt.e_2(ft.f_2.class), iu.h_2 and st.a_2, and they type the binding as androidx.lifecycle.d1_2. It is hard to tell what these modules do, and Hilt probably does not recognise them as modules, map bindings or key-set contributions. The modules should use the real Dagger and Hilt annotations and the real ViewModel type, so the view model can be injected and the code can be read and maintained.

PersonalInformationViewModelModule has two nested classes. The abstract one has a bindViewModel method with a string key equal to the view model's fully qualified class name and HiltViewModelMap, and it returns d1_2. The static one has a provide method that returns the same string and is tagged HiltViewModelMap.KeySet. Only HiltViewModelMap is named clearly. The other annotations (bt.h_2, bt.a_2, bt.i_2, iu.d_2, iu.e_2, iu.h_2, dt.e_2, st.a_2) and the component classes ft.f_2 and ft.b_2 have unclear names. Going by their positions and arguments, they probably mean Module, Binds, Provides, IntoMap, IntoSet, StringKey, InstallIn and OriginatingElement.

I will keep the structure and swap in the real names. The abstract binds module gets Module and InstallIn(ViewModelComponent), and its method gets Binds, IntoMap, StringKey and a ViewModel return type. The key module gets Module and InstallIn(ActivityRetainedComponent), and its method gets Provides and IntoSet. The class gets OriginatingElement. I am not rewriting these modules another way, because Hilt's view model lookup expects this exact pairing of a keyed map binding and a key-set entry. I will import Module and Provides, since the unclear versions were imported before, and write the rest fully qualified. Both key strings stay exactly as they are, because the class comment says the key, the key module and PersonalInformationViewModelKeySet must all match.

The sibling modules need the same fix: ContactInformation, FastSecurePaymentInformation, ReceiptNew and InvestmentAccountList. Any remaining module still using the unclear names needs a check too. A test should check that the Hilt graph compiles and that PersonalInformationViewModel can be obtained through the Hilt view model factory.